The alarm editor screen sets up its action bar through cryptic members: it extends a base activity named `i`, gets the action bar from `m()`, and reaches into fields named `f`, `i` and `b` with casts to the toolbar wrapper. Readers can't tell what the code does, and tests have to repeat the same casts just to read the toolbar title. The screen should use the standard AppCompat base activity and refer to the title bar, its wrapper, its context and the home-as-up marker by meaningful names. Behaviour must stay exactly as it is now, in line with the station detail screen and the map fragment.

Right now the upsert activity extends `i` and calls `this.m()` to get a `K_2`. It then reads `actionBar.f` and casts it to `ToolbarWrapper` four separate times. It sets `actionBar.i = true`, ORs bit 4 and then bit 2 into the display options, loads the nav icon, and for stored alarms (id other than -1) fetches string 2131820733 through `actionBar.b`. The behaviour is fine. The names are the problem: `i`, `m`, `K_2`, `f` and `b` say nothing, and several callers, tests included, repeat the `(ToolbarWrapper) ... .f` cast.

The station detail activity, the map fragment and the page change listener are moving to a named `TitleBar` obtained from `getTitleBar()`. It exposes `wrapper`, `context`, `displayHomeAsUpSet` and `setTitleText`. This screen should follow the same pattern so the codebase has one vocabulary. I'll switch the superclass to `AppCompatActivity`, type the action bar as `TitleBar`, and replace the casts with the typed `wrapper` field. One option would be to keep the local `K_2` and only add a helper to hide the cast, but that leaves the obscure names in place. A typed field removes the cast entirely.

The ordering must not change. The display options are read into `options` before the first `setDisplayOptions`. The second call reads `wrap.displayOptions` again, so bit 4 survives when bit 2 is added. I'll keep re-fetching `actionBar.wrapper` between steps as the code does today rather than merging the reads, so the flag arithmetic stays identical. The null check on the title bar stays as well. The id -1 branch keeps the default title, and only stored records get the detail title.

The test that reads the title through `((ToolbarWrapper) activity.m().f)` needs to go through `activity.getTitleBar().wrapper` instead, and its `m.ToolbarWrapper` import can then be dropped. That test should still check that a stored alarm shows the `notification_detail_title` string on the toolbar. Ideally it should also check that a new alarm keeps the default title and that both home-as-up and show-home flags end up set. Other callers of `m()` or `n()` probably need the same rename, and I still need to look for them.